The sport picker in the create-event flow is built from plain buttons. Each sport preset is a filled or outlined button. The custom option is another button, with its subtitle as loose text underneath. This looks unlike the rest of the create-event form, which uses cards. Selection reads weakly, and the custom subtitle does not belong visually to its option. The picker should show each preset as a selectable card and the custom option as a card that carries its icon, "Custom" and its subtitle, with the chosen entry highlighted. Tapping must still choose the preset or switch to custom rules.

Today PickerContent loops over the loaded CreateEventDefaults presets. For each one it builds a label from the emoji and title, and it draws MaterialWidgets.button as FILLED when the preset is chosen (not custom, and presetId equals form.selectedId), otherwise OUTLINED. Clicking calls viewModel.choosePreset. The quick-create card for the chosen preset follows. Last comes a custom button, FILLED when form.customSelected, whose click calls viewModel.clearDescription, followed by a separate showText carrying the events_custom_subtitle string.

I want to reuse the form's existing card composables rather than restyle buttons. EventEditorScreens.ToggleSection takes a label, a selected flag and a click action, so each preset maps onto it directly. The custom entry goes to EventEditorScreens.ScoringPanel with form.customSelected and the clearDescription action. That panel's body, ActionTemplate.scoringCardContent, currently renders only the events_scoring title. It has to become the custom card's content (icon, "Custom", subtitle), and I need to update its doc comment to match. The subtitle then lives inside the card, so the loose showText goes away.

CardContent, the card surface's inside, has to match what a Surface content slot expects. That means a two-argument lambda with the changed mask checked as (changed & 3) != 2, composing its content in LayoutScope. These composables take the click as f32 and the composer as u62, and what those types mean is unclear, so I need to check that the lambdas and the cast line up with the signatures. A test should check several things: the chosen preset's card, and only that one, is highlighted; tapping another card calls choosePreset; the custom card is highlighted exactly when customSelected is set; tapping it clears the description; and the quick-create card still appears beneath the chosen preset.